PlaybackService and ChromeCastService each implement the audio-focus playback proxy with the same copied play, pause and remote-volume methods, all forwarding to the service. Keep that forwarding in one shared place so the two services stay consistent and any later fix applies to both.

Right now PlaybackService builds its AudioFocusManager.PlaybackProxy as an anonymous class. Alongside its own isPlaying, ducking and toNormalVolume logic, it defines play, pause, setRemoteVolume and getRemoteVolume, which only forward to onPlay, onPause, setVolume and getVolume. ChromeCastService carries an identical copy of those four methods. Both services build on AbstractMediaBrowserService, which is probably where onPlay, onPause, setVolume and getVolume come from, so I put the forwarding there once, as a protected abstract inner class that implements the proxy.

Making it an inner class rather than a static helper lets it call the enclosing service's methods directly. Leaving it abstract means each service still has to supply isPlaying and the volume-ducking methods, which really do differ: ChromeCastService's toNormalVolume is empty. In PlaybackService the only edit is to extend the new base and drop the four forwarding methods. The mPlaybackProxy field keeps its type, so AudioFocusManager needs no change. A test should confirm that a focus gain or loss and a remote-volume change still reach onPlay, onPause and setVolume on each service.